Several custom views import the skin mapper under the alias SkinResourceMapper, while the real object is LunaResourceMapper. Because of the alias, searching the codebase misses these call sites. The views should refer to the mapper by its real name, with no change to colors or shapes.

SelectButton, OrderSelectButton and SearchEdittextLayout each import app.skin.LunaResourceMapper with the alias SkinResourceMapper. The code then calls mapColor or mapShape through that alias, and in SelectButton it is also assigned to a local `mapper`. The alias hides which object these views depend on. A search for LunaResourceMapper does not find these call sites, and a future rename or split of the mapper would probably miss them. I will drop the alias and use the real name everywhere, including the Chinese comment in SelectButton that names the mapper.

This is a purely lexical change. The same object is called with the same resource ids, so runtime behavior stays the same. SelectButton's selectedBgColor still skips the mapper on purpose, and I am not touching that. The other views' call sites need the same treatment, and it is worth checking for any other remaining alias imports. A compile is the real check here. An existing skin-switch screenshot test, if there is one, should show identical output.